The solution article search screen works, but its code is hard to read and risky to maintain. Parameters and locals carry meaningless names such as str, str2, bool, i and i2. Bare numbers stand in for the request code, the result code and the snackbar duration. Reviewers cannot tell what the result-handling condition checks without looking things up. The code should read clearly, with descriptive names and the project's or platform's named values in place of raw numbers. Runtime behaviour must stay exactly the same, including which results are accepted and how articles are returned.

Right now the activity builds its launch intent from a ticket id, a subject and a social-media flag. In setupContent it reads them back and passes them to SolutionArticleModule. It opens the article detail screen with startActivityForResult using the literal 1014. In onActivityResult it acts only when the request code is 1014 and the result code is -1. It returns a chosen article with setResult(-1, ...) and shows snackbars with a duration of -1. Nothing here is broken. The problem is that the names and numbers hide the intent. A comment even has to explain that -1 means Activity.RESULT_OK.

The fix is a rename-and-name pass with no change in behaviour. For the Android values, -1 as a result code is RESULT_OK, which the activity inherits. As a Snackbar duration, -1 is Snackbar.LENGTH_SHORT. Using those names changes nothing at runtime, and the comment on returnArticle no longer needs to explain the number. For the request code I'd rather not invent a private constant in this class. The UI layer's shared UiConstants is where request codes probably belong, so I'll reference REQUEST_CODE_OPEN_SOLUTION_ARTICLE from there and import it. I still need to confirm that the constant exists and what its value is. The code is only sent and checked within this activity, so matching the old value is not strictly required. Keeping it at 1014 is the cleanest way to make sure nothing else that listens for that code is affected.

For the names, I'll use what the values actually are. In createIntent and setupContent that means ticketId, ticketSubject and isSocialMediaTicket. In onActivityResult I'll use the standard requestCode, resultCode and data. The TextWatcher callbacks get the framework's own parameter names. Note that onTextChanged's third argument is before and beforeTextChanged's is count, so I'll copy each signature rather than reuse one set. setLoadingState takes isPaging, setAllItemsLoaded takes endReached, and performSearch takes query. restoreSelectedArticle gets extras, isInsertPathKey and articleKey, and its unbox local becomes isInsertPath, which makes the preview versus select branch readable. I'll also drop the temporary searchableListBinding local in setupContent and assign straight to the binding field. The setters run on the same object, so the order and effect do not change.

Some edge cases have to keep their current handling. restoreSelectedArticle still returns early for null extras or a missing article, and a missing insert-path flag still defaults to false. onActivityResult still calls data.getExtras() only after both checks pass. With RESULT_OK the data intent is normally the one returnArticle-style code supplies, but I'm not adding any new null handling here. That would be a behaviour change outside this pass.

Nothing else should need to change. The extra keys, the module constructor arguments and the public createIntent signature (types and order) all stay the same, so callers are unaffected. The only new dependency is the import of UiConstants.

For tests, I'd pin down the round trip. Launching the detail screen should use the shared request code. A RESULT_OK result carrying the insert-path flag and an article should reach previewArticle when the flag is true and selectArticle when it is false or missing. Any other result code, null extras or a missing article should do nothing. returnArticle should set RESULT_OK with both extras and finish. createIntent should put the three extras under their keys, and a missing social-media flag should read back as false.